The sample app test builds the pay screen by hand instead of opening it the way the other pay screen tests do, so it can drift from them. It should open the screen through the shared test helpers. The comment on the click helper also wrongly describes waiting for worker threads.

Right now SampleAppTest takes the intent the host activity started, reads the PaymentItem from it, and then calls Robolectric.buildActivity(PayActivity.class, intent).setup().get() itself. The PayScreens helpers are probably what the other pay tests use to open and drive PayActivity. If that setup ever changes, for example to idle the main looper after launch, this test would silently differ. I'll route it through PayScreens.openPayScreen(intent), passing the same started intent, and drop the Robolectric import that becomes unused. I still need to confirm that openPayScreen takes an Intent and returns the started PayActivity. Keeping the call in the test would be shorter, but one shared entry point matters more.

While in PayScreens I noticed that the doc comment above click actually describes waitFor, which loops idling the main looper until a condition holds. I'll give click a comment saying it clicks the views in turn and then runs what the clicks posted, and move the looper comment onto waitFor. The existing assertions on good_name, good_price and version must still pass unchanged. That shows the helper leaves those three views in the same state as the manual build did.